The AI video result screen manages its video player through an internal implementation class with cryptic method and field names. It repeats by calling a one-letter method and registers its listener by reaching into an unnamed field. Some call sites also go through a separate PlaybackControl type instead of the player itself. The code is hard to read and depends on internals the media library does not promise to keep. The screen should drive playback only through the public ExoPlayer API. Behaviour must stay the same: looping playback, tap to toggle play and pause, pause on leaving, resume on return, and release on destroy.

Today the `player` field in `AiVideoResultActivity` is declared as `androidx.media3.exoplayer.e`. In `onCreate` the instance from `new ExoPlayer.Builder(this).build()` is stored in a local of that same type. Repeat is set with `newPlayer.C(1)`, and the `PlayerListener` is attached through `newPlayer.l.a(...)`, which reaches into a field whose purpose is unclear from its name. The click handler for `playerView`, `onPause` and `onResume` read the field into a `PlaybackControl` local and call `isPlaying`, `pause` or `play` on it. `onDestroy` uses the concrete `e` type to call `release`. So one object is seen through three types, and two of its key calls rely on opaque member names.

The real need is to depend on the stable contract. The builder already hands back an `ExoPlayer`. Typing the field and every local as `ExoPlayer` lets repeat go through `setRepeatMode` and the listener through `addListener`, with no internal field involved. I could keep `PlaybackControl` for the lifecycle and click paths and fix only the construction code. That would still leave two views of one player and a cast-like assumption between them. With a single `ExoPlayer` type everywhere, the `PlaybackControl` import has no remaining use in this file, so it goes. I keep the repeat argument as the literal `1` that is passed today, so the looping behaviour does not shift.

The edge cases are mostly about keeping current behaviour. Every access still null-checks `this.player` first, because the field is only assigned after `setPlayer` and `addListener` run in `onCreate`. `onResume` or a click could come before that, and `onDestroy` could run after a failed setup. The listener must be attached before the player is published to the field, as it is now. The play/pause toggle on `playerView` keeps its branch on `isPlaying()`.

The sibling video result activity has the same pattern. It declares an `e` field, builds through `ExoPlayer.b(this).a()`, and calls `C(1)`, `l.a(...)` and `z()`. I'll change it alongside this one, and its `ConstraintSet` calls (`e`, `r`, `b`) can become `clone`, `setDimensionRatio` and `applyTo` at the same time. Other users of `PlaybackControl` probably exist and still need a look before that type is touched. A test should check that the player reports a repeat mode of `1` after creation, and that the listener receives events. It should check that tapping the player view toggles between playing and paused, that `onPause` pauses and `onResume` plays, and that `onDestroy` releases the player without error when it was never created.